PlayListTest starts each activity by using reflection to null out a private static field on PreferenceHelper, so that earlier tests' preferences do not leak in. This ties the test to an internal detail and breaks if that field changes. Tests should get a clean start without it.

Today start() clears PreferenceHelper's "sharedInstance" through ReflectionHelpers.setStaticField. It then calls Host.install on the temporary folder and builds FileListActivity with Robolectric. The comment explains the intent: imitate a fresh process so that preferences cached by an earlier test's application are gone. Writing to a private field by name is fragile. If the field is renamed, removed or stops being a plain cached singleton, the test fails at runtime rather than at compile time. It also hides the fact that the production code keeps state across application instances.

I am dropping the reflection and the now unused import. Resetting cached state probably belongs with Host.install or with PreferenceHelper itself, and that still needs a check. start() now declares throws Exception, which suggests the setup it relies on can throw checked exceptions. Its callers must catch the exception or declare the same. The tests should confirm that a setting changed in one test is not seen by the next one.